StrokedEditText still depends on the oddly named j_2 widget base and on an attribute array e_2.l borrowed from an unrelated Facebook internal package. It reads its stroke and hint-stroke settings by bare numeric positions 0 to 3, so reordering that array silently swaps the values. The widget should extend AppCompatEditText and read strokeColor, strokeWidth, hintStrokeColor and hintStrokeWidth from the app's own styleable, so that each layout attribute lands in the right field.

Today the constructor calls obtainStyledAttributes(attrs, e_2.l) and reads stroke color from index 2, stroke width from index 3, hint stroke color from index 0 and hint stroke width from index 1. The existing comment admits the risk: the indices are positions inside that array, so any reordering changes which value each read gets. The base class j_2 has an unclear name, and the styleable lives in com.facebook.internal, which is the wrong place for this widget's attributes. I want the class to extend AppCompatEditText and read R.styleable.StrokedEditText through its generated index constants (StrokedEditText_strokeColor and the rest) instead of literals. The named constants survive reordering, which is exactly what the comment warns about, so that comment can go. The defaults stay as they are: current text color, current hint color, and 1.0f for both widths. The recycle call stays in place after the last read. TextViewOutlineRecent is moving to its own R.styleable as well, though it still reads literal indices 4 and 5.

The app's attrs resource probably needs a StrokedEditText declare-styleable with those four attributes. I still need to check its formats, since the widths are read with getFloat. A test should inflate the view with each attribute set to a distinct value and confirm the right field receives it. It should also confirm that leaving the attributes out yields the text-color and 1.0f defaults.